Inside AppPagerAdapter, the page-count and page-slicing code spells out every constant in full as AppPagerAdapter.COLUMNS and AppPagerAdapter.ROWS. This makes two already dense arithmetic lines hard to read and review. The same kind of redundant qualification appears elsewhere in the Kotlin code. I'd like this cleaned up so the math reads plainly, with paging behaviour exactly as it is now.

getCount works out the page count by integer-dividing cells.size by COLUMNS * ROWS. It then adds one more page whenever there is a remainder, using the (remainder + perPage - 1) / perPage trick. instantiateItem slices cells from position * COLUMNS * ROWS up to min((position + 1) * COLUMNS * ROWS, cells.size). It copies that slice into a new ArrayList and passes COLUMNS to AppGridAdapter. Every reference is qualified with the class name. Inside the class that qualifier adds nothing, because COLUMNS and ROWS are probably companion members and resolve unqualified from within AppPagerAdapter. I'm dropping the prefix and not introducing a local perPage value. Dropping the prefix is the smallest edit that keeps each expression the same shape, so a reviewer can check the arithmetic is untouched term by term. Both formulas stay identical in value, including the empty list, an exact multiple of a page, and a short last page.

This is part of a broader Kotlin tidy-up. The same pass covers dropping Companion. and outer-class qualifiers in AddAppDialog, and using typed findViewWithTag in MainActivity. It also renames the local intent that shadows the parameter there. No behaviour should move. A test worth keeping asserts getCount for zero items, a full page, and one item past a page. It also checks that the last page's adapter holds only the leftover items.